The codebase has many explicit casts that do nothing, such as casting a value to String when the method already returns String. They clutter the code and set off compiler and IDE warnings. Remove them across the project without changing behaviour, starting with the sequence-name lookup in EditAdapterTableForm.

In EditAdapterTableForm, the auto-increment handling has two branches, one for INT columns (data type 4) and one for LONG columns (data type 5). Both read the column name with a String cast on the result of getColumnName(). Since getColumnName() on the column object probably already returns String, the cast is redundant, and it only produces a warning. So I drop the cast and keep the assignment and everything after it, including the isEsquemaPadrao check that picks the sequence schema.

The same pattern shows up elsewhere: Try.ofFailable(...).orElse, JOptionPane.showInputDialog, StringUtils.defaultIfBlank, and list elements now typed by generics. Each of those needs a check that the expression's static type really matches the target. Otherwise removing the cast would break compilation or change which overload is chosen. A cast that is only redundant cannot fail at runtime, so there is no behaviour for a test to pin down. A clean compile and the existing tests passing are enough.